When loading an order's details, the retry step should fire only when the request times out. Right now it keys on an unclear type, `u3`, so it is impossible to tell which failure it retries. That makes the behaviour hard to verify or maintain. Retries should visibly target timeouts and nothing else.

The order-detail request in `AddrOrderViewModel` posts to `v1/order/get/${orderId}` and parses the reply with `OrderDetailParser`. It then retries up to two more times, one second apart, but only when the predicate `it is u3` holds. That type comes from the import `l.b.u3`, whose meaning is unclear. The comment says "only for this failure type", yet nobody reading the code can tell what that type is. The intent is to retry on request timeouts, so the predicate should name that type directly. `kotlinx.coroutines.TimeoutCancellationException` is what a coroutine timeout raises, and naming it is the obvious fix.

The retry count, the delay and the error path into `orderDetailError` stay exactly as they are. I still need to check two things elsewhere: that `l.b.u3` is not used anywhere else, and whether it really matches what the request raises on timeout. If the HTTP layer reports timeouts with a different exception, this predicate would never match. A test should show that a timeout is retried twice and then surfaces as `errorMsg`, and that any other error fails at once without a retry.